The sorting helper that sorts an ArrayList<Integer> by a chosen method repeats the same steps in every branch: copy the list into an Integer array, and afterwards write the sorted values back. This duplication makes new methods easy to get wrong. The conversion and write-back should happen once for all methods.

Today sortBy switches on the Method. The BUBBLE, EXCHANGE and SELECTION cases each build their own Integer[] with list.toArray, sort it, and call a private copyBack helper that does list.set for each index. Only the sorter differs between those branches, so I will create the array once before the switch, have each case just sort it, and run the write-back loop once after the switch. That makes copyBack unnecessary, so I will fold its loop into sortBy. The INSERTION branch has a one-line body that I leave alone, but I still need to check what it does. The shared write-back now runs for it too. If it does not touch arr, that only writes the list's own values back in place.

One edge case is ordering. The array is now built before the switch, so with a null method toArray runs before the switch throws. The documented NullPointerException still happens and the list is not modified. Tests should pin that each method leaves the list sorted in place, including empty and single-element lists, and that a null method still throws.